After a successful sign-up the app shows a "Sign up succeeded" message. If the screen is rebuilt while that message is open (rotation, for example), closing it with OK no longer reports the sign-up to whoever opened the account dialog: the successful response is lost. The caller should receive the same successful, non-error response whether or not the screen was rebuilt.

The account dialog keeps the sign-up result in a plain field, signUpSuccessResponse, which nothing persists. On recreation, onCreate restores the login and logged-in child fragments by tag and rebinds signupSuccessDialogListener onto the success dialog, which survives in the child fragment manager. But the field comes back null. So when the user taps OK, the handler probably hands didLoginSuccessfully a null response, or skips the call. The rebinding by tag is already done; only the data is missing.

I could move the response into the success dialog's arguments, or make CLZResponse parcelable. But the fragment already owns the field, and CLZResponse.parseResponse can rebuild a response from its raw result string. So I'll override onSaveInstanceState to store signUpSuccessResponse?.result under a new state key. In the restore branch of onCreate, I'll read it back and parse it only when it is present. When no sign-up has happened, a null string is stored and the field stays null, as before. One thing still needs a look: that result holds the whole payload parseResponse needs. The test should sign up, recreate the activity, bind a fresh listener (the rebuilt dialog keeps none), tap OK, and assert that the reported response exists and isError is false.